The discount splitter still rounds prices and quantities through the old rounding call. The rest of the code now uses the immutable Amount value, whose rounding is called setScale and rounds half-up. The splitter should use that same rounding so it builds against the current Amount. Its decisions must stay exactly as they are. A quantity is checked for being whole at three decimals. Price and total matches are checked at two decimals, so split plans for discounted portions do not change.

Three places in the splitter round before they decide anything. The first checks whether the requested quantity is whole after rounding to three decimals, which decides whether to portion it in steps of 0.1 times step. The second accepts a candidate step only if mPrice and the recalculated price w match at two decimals and the running total tt matches the portion's base value at two decimals. The third is the final fallback, which compares mPrice and w at two decimals. Amount's setScale(scale) rounds the underlying BigDecimal half-up to that many places. It returns a new instance and never changes the receiver. Because of that, I can swap the rounding method in these three places and leave the surrounding logic, the integer test and the compareTo checks untouched.

I am keeping compareTo rather than comparing by equality, because scale must not affect the result. The right-hand base value in the total check still calls round(2), and I still need to confirm that this call exists and rounds half-up in the same way. A test should pin the boundaries. A quantity such as 2.0004 must still count as whole. Prices of 12.345 and 12.35 must still be treated as equal at two decimals, because half-up rounding takes 12.345 to 12.35. A total that differs from the base value only in the third decimal, with both third decimals below 5, must still be accepted.